The progress spinners in our views are referred to by several unrelated names, so it is hard to tell that they are the same widget. ActionButton should refer to its spinner as the shared circular progress type, like the other views, with tinting behaviour unchanged.

ActionButton already imports progress.CircularProgress, but in drawableStateChanged and setBehavior it reads this.progressIndicator into a local typed as app.progress.ProgressIndicator. It then calls setIndicatorColor with the colour from ImageCertUtil.getViewColor for the current behavior. Elsewhere the same spinner is being consolidated: CenteredProgressView and IndicatorLayout move from the unclear i2.h type to CircularProgress, and from b() to start(). The aim is for every view to name the one concrete spinner type.

In ActionButton I only need to type both locals as CircularProgress and drop the ProgressIndicator import. This probably means the field is a CircularProgress or will be made one, and that still needs a check, since the assignment must compile. The null checks and the setIndicatorColor calls stay as they are, so a button with no spinner still skips tinting. A test should pin down that changing behavior, or a drawable state change, recolours both the title and an existing spinner with the same view colour.